Sending a Java packet currently needs a raw `(Packet)` cast at each call site, as in the waypoint and held-item code. The player eye-height offset is also written inline as `1.62001F`. Callers should be able to pass concrete packets directly, and the standing eye offset should come from one shared definition. The waypoint fallback position and every packet sent must stay exactly as they are.

Today `PlayerLocator` casts both branches of its add/update waypoint ternary to raw `Packet` before calling `session.sendJava`. `HeldItems` does the same for `ClientboundSetHeldSlotPacket` and `ClientboundCooldownPacket`. The casts are noise, and they also hide the generic type. They probably exist because `sendJava` was declared too narrowly to accept a specific packet type directly. Once its parameter takes any packet (probably a wildcard `Packet<?>`, which needs a look where it is declared), every cast can go. The `Packet` import then becomes unused in both files. In the ternary, both branches are `ClientboundTrackedWaypointPacket`, so the expression still types cleanly without the casts.

Separately, when the tracked entity is missing or not spawned, the fallback subtracts the literal `1.62001F` from the packet's eye Y to get feet. I am moving that to `EntityOffsets.PLAYER_STANDING` so the offset lives in one place. That constant must hold exactly the same value, or the rounding in `block` could shift the derived feet by one block near boundaries. A test should check that the fallback gives the same `BlockPos` for an eye Y just above and just below a block edge. It should also check that the add and update waypoint packets, and the held-slot and cooldown packets, are still sent unchanged.